In the web store settings list, recycled rows can keep state that belongs to another setting. The charge label sometimes shows on rows that should not have it, and tapping a whole row can trigger the previous setting's action. Each row should show and react only according to its own setting.

In WebStoreSettingsAdapter, bind() branches on task.title and configures each row's views. The doc comment above it says the helpers set state explicitly rather than relying on the inflated defaults. Some branches probably make tvSettingCharge visible, but bind() never hides it again. So when RecyclerView reuses that ViewHolder for a different setting, the label stays visible. I'll set it to GONE at the top of bind(), so any branch that needs it turns it back on. That's cleaner than adding a hide call to every branch that doesn't use it.

switchClicking() only puts a listener on swtSettingItem. A row-level listener set on itemView for another setting probably survives recycling. The row then fires that old action even though the new setting only responds through the switch. I'll clear itemView's click listener there before wiring the switch. I still need to check whether any other branch sets a row listener before calling switchClicking; clearing it would drop that listener. A test should bind a charge row, then rebind the same holder with a switch row, and check that the label is gone and a row tap does nothing.